In WifiHintDialog, the local click listener is named `mListeners`. That name uses the member-field prefix and is plural, yet it holds one local View.OnClickListener. This misleads anyone reading the dialog code. Give it a clear name that follows conventions. Click behaviour must stay exactly the same.

In onActivityCreated, WifiHintDialog builds one lambda View.OnClickListener. It switches on view.getId(). For R.id.tv_ok it opens the system Wi-Fi settings as a new task, and every path ends in dismissAllowingStateLoss. The same instance is then attached to tv_cancel and mTvOk. The local is called `mListeners`. The `m` prefix suggests a field, and the plural suggests a collection, but it is neither. LevelIntroDialog has the same misnamed `mListeners` local around tv_sure, so I'll rename both to `onClickListener` to keep the dialogs consistent.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so the only other changes are the setOnClickListener call sites in the same block. I'm not turning it into a field or splitting it into per-button listeners, because that would change structure with no gain. No new test is needed beyond confirming the code compiles. Both buttons should still dismiss, and OK should still launch Wi-Fi settings.